The activities that derive from the generic BaseActivity still cast `viewBinding` to their own binding class every time they use it, for example `((ActivityWebBinding)viewBinding)` all through WebActivity and the same pattern in WelcomeActivity. There are also leftover casts on `findViewById` results and on typed cache and response getters. The casts add noise, make simple view calls hard to read, and hide whether the generic typing is really doing its job. Every activity should use its binding and these lookups directly, with no change in behaviour.

WebActivity is declared as `BaseActivity<ActivityWebBinding>`, yet every access wraps the field as `((ActivityWebBinding)viewBinding)`. This happens when it sets up the title container's background, clickability and focusability, sets tvTitle, llIntroduce, ivIntroduce and tvDescription from the ScenicSpotVO, wires the click listeners in initWebView, hands webContainer to AgentWeb, toggles llIntroduce in onClick, and passes adContainer to adControl.showBanner in onResume. Since BaseActivity is generic over `V extends ViewDataBinding`, the `viewBinding` field is probably already typed as V. If so, the cast back to the concrete class only repeats what the compiler already knows. The repeated casts are probably left over from a time when the base class was not generic, or the field was declared as the raw supertype.

The fix is to drop every cast and write `viewBinding.titleContainer`, `viewBinding.llIntroduce` and so on. Before I rely on that, I need to confirm that the field in BaseActivity really is declared as `V viewBinding`, and not as ViewDataBinding. If it is the supertype, removing the casts will not compile. In that case the right move is to change the field's declared type in the base class, not to keep the casts. I prefer this over a local typed getter or a local variable in each method, because the generic parameter already exists for exactly this purpose and a second path would duplicate it.

The same cleanup belongs in WelcomeActivity, where splashContainer and tvAppName go through `((ActivityWelcomeBinding)viewBinding)`. The other redundant casts go at the same time. The generic `findViewById` in AppCompatActivity already infers Toolbar, ImageView and TextView in BaseActivity's setBackClick, setRightImage and setTitle. In BaiduStreetViewActivity the `(ImageView)` cast on ivBack is pointless because setOnClickListener is on View, and the ImageView import then has to go. In SearchActivity and SearchStreetActivity, the `(List<...>)` casts on CacheStore.get and on `event.response.getData()` can go only if those methods are generic in their return type. I still need to check their signatures; if they return Object, those casts have to stay.

The logic itself must not move. The visibility rule for ivIntroduce is still that it is GONE when the description is empty, when its length is at most 20, or when notBaidu is false. The toggle in onClick still switches llIntroduce between VISIBLE and GONE. Some places could break silently: an activity whose generic argument does not match the binding it actually inflates would have compiled with the cast before and will now either fail to compile or need its type argument corrected. Compile errors there are welcome, because they reveal mismatches that were hidden.

No new behaviour needs a test. The main check is that the project compiles cleanly with no unchecked or raw-type warnings added. Beyond that, a quick manual pass through WebActivity should confirm that the title bar colour and click state still follow notBaidu, that the introduce panel opens and closes, that the banner attaches to adContainer, and that the splash ad in WelcomeActivity still lands in splashContainer.